Three problems on the endorse wheel. One tap on the plus or minus button sends the endorsement twice, and a plus can open the "endorse each other" screen twice. A person removed from the wheel can come back later, and the queue of upcoming people can hold the same person more than once. After linking Twitter from the "endorsed five times" screen, reached from the drawer, the wheel keeps showing the old score.

Wanted: one tap sends exactly one endorsement. A removed person is never offered again, and each person waits in the queue at most once. The front card and the drawer show the fresh score after the Twitter link.

Today `onClickCheck` and `onClickMinus` call `frontEntity.endorse(frontTrait, ±1)` themselves, and the check path also calls `checkForEndorseEachOther`. Then they fire a simulated swipe to advance to the next person. The swipe handling probably already endorses the front person and runs the each-other check, so every button tap counts twice. I will drop the direct calls from both click handlers and let the swipe be the only place that sends the endorsement. The fix goes there rather than in the swipe code because a real swipe must keep endorsing. The comment on the simulated touch should say that the swipe sends the endorsement.

`removePerson` currently calls `RandomEntityManager.remove(frontEntity)` before `putIgnore`. Removing from the manager probably triggers a refill. If the refill's random-contacts request reaches the server before the ignore does, the server can hand the same person back. Requests run in order, so sending `putIgnore` first is enough, and I will leave a comment explaining why the order matters. Separately, the manager's completion callback adds any non-null entity while `queue.size() < SIZE`. Overlapping refills can therefore queue a person twice. I will add a `!queue.contains(entity)` guard under the existing `synchronized(queue)`. That relies on `ShoutEntity.equals`, which probably compares by id; I should confirm that.

`pollForUserScore` is empty today, so whatever calls it after the Twitter link does nothing. I will have it fetch the front person's profile from the network, not the cache. On the UI thread it then stores the result in `EntityStore`, replaces `frontEntity`, reconfigures the card at `picContainerLayout.getChildAt(1)` (probably the front card; worth checking) and calls `loadDrawerData`. The fetch is asynchronous, so the wheel may have moved on by the time it returns. I will drop the result unless it equals the current `frontEntity`. I will also ignore a null result, so a failed fetch does not blank the card.

Three tests should pin this down. The first counts `EndorseEvent`s on the EventBus: one plus tap yields exactly one, `EndorseEachOtherActivity` starts once, and a following minus tap brings the total to two. The second ignores everyone outside a small set, removes three people in a row, and asserts that none of them reappears at the front or in the queue and that the queue has no duplicates. The third opens the fifth-yes screen from the drawer, links Twitter, and checks that the wheel shows the new score.